Tapping the "add to list" control on the recipe ingredients screen before the first state has arrived can crash the app, because the variant and recipe are not set yet. Such an early tap should simply do nothing, so users never hit a crash while the screen is still loading.

The click listener on addToList copies recipeAddIngredientsVariant into a local and then calls variant.getAnalyticsValue(), recipe.getId() and recipe.getTitle() right away. Both fields are filled in by onNewState. The existing comment admits that a tap before the first state would hit null fields, which means a NullPointerException when the analytics event is sent. The listener is attached in view setup, so the button is tappable before the store has delivered any state.

The smallest fix is an early return in the listener when either the variant or the recipe is null. I'm not disabling the button until state arrives, because that would spread the fix across onNewState and add visual state changes. Reading the variant into a local first already guards against it changing mid-handler. On an early return nothing runs: no analytics event and no UpdatePendingEntriesForRecipeAction dispatch. The comment needs to say this. A test should click before any state and check that there is no crash, no analytics call and no dispatch, then click after state arrives and check that both happen.